Several test classes each build their own text summary of stored bookmark or history URLs, and they do it inconsistently. The bookmark test separates URLs with spaces. The history test runs them together, so "ca" could mean many different lists. The records panel test checks length and index separately. Tests should describe stored rows the same way everywhere, in an unambiguous, ordered form, so that assertions read clearly and failures are easy to interpret.

In the bookmark editor test, storedUrls walks BrowserPrefs.getBookmarks(), appends each row's column 0 plus a space, and trims the result. The history editor test has its own storedUrls over BrowserPrefs.getHistory() that concatenates with no separator. So an expected value like "ca" cannot tell "c","a" from a single "ca", or from other splits. RecordsPanelTest avoids both helpers and asserts on the length and on [0][0] directly. I want one helper in the shared AppTest base that takes any String[][] rows, joins column 0 with single spaces in order, and trims. Making it take rows rather than hard-coding a prefs getter lets bookmarks and history share it.

Here the bookmark test's local helper goes away and the call sites use urls(BrowserPrefs.getBookmarks()). The expected strings "a c" and "b c a" stay valid because the bookmark format is unchanged. The history expectation "ca" has to become "c a". In the records panel, one URL string equal to the expected address covers both the count and the value. An empty array gives "", which suits the empty case. URLs containing spaces would make the output ambiguous, but the test data does not use any.